The lesson list adapter cannot act as a working RecyclerView adapter. It has no way to create or fill rows, and its item count method is not one RecyclerView recognises. Lessons should appear as cards showing their titles, and tapping a card should open that lesson.

Right now LessonAdapter has one overridden method, `a()`, which returns `lessons.size()`. RecyclerView.Adapter has no such method, so the override cannot bind. There is also no code here that creates or binds a LessonViewHolder. I'll rename the count method to `getItemCount`. I'll add `onCreateViewHolder`, which inflates `R.layout.item_lesson` with `attachToRoot` set to false. I'll add `onBindViewHolder`, which sets the title text and wires the card. I still need to check that LessonViewHolder exposes `titleView` and `cardView` and that the layout has matching views.

The adapter already holds a single `View.OnClickListener`. Rather than build a closure per row, I'll set the card's tag to the Integer position and reuse that listener, which reads the tag to find the lesson. I'll document this tag contract in a comment.

The list is held by reference, not copied. So if it is edited from outside without a notify call, the count and the tags can go stale. A test should check that the count equals the list size, that a bound row shows the matching title and carries its position as the tag, and that clicking it reaches the shared listener.